The activities built on the shared base activity each implement its lifecycle hooks under different names. This one uses restoreRecords, createView and onViewCreated, while its siblings use loadRecord, restoreState, setupView or onCreateContentView, and the App singleton is reached through both getInstance() and get(). Every subclass should implement the same hook names and reach the App extra store the same way. That makes the base class contract readable, and an overridden hook under the wrong name should not be silently ignored.

Right now ExamQuestionListActivity overrides three hooks. restoreRecords pops the QuestionFlags list from the App extra store under KEY_RECORDS and returns false when it is missing. createView inflates activity_exam_question_list. onViewCreated wires up the toolbar's close icon and back navigation. The records never travel in the intent or the bundle: newIntent puts them into the App store, and onSaveInstanceState puts them back so a recreated activity can pop them again. The problem is not in this logic. It is that each subclass has drifted to its own hook names, so BaseActivity cannot rely on one set of overrides. The singleton is also reached as App.getInstance() here and as App.get() in ExamMetricsDetailActivity.

I am settling on one vocabulary for all subclasses. validate(savedInstanceState) covers the "can this screen run" check that returns a Boolean, inflateContent returns the inflated root, and setupContent wires the view. Every access goes through App.instance. I am not adding a compatibility alias for the old names, because that would keep the drift alive. For this file that means renaming the three overrides and switching the three App calls in restoreRecords' replacement, onSaveInstanceState and newIntent. The pop, put and return-false behaviour stays exactly as it is. BaseActivity has to declare these abstract or open members. App probably needs to expose instance as a property, which I still need to check. QuestionOfTheDayDetailActivity, ExamMetricsDetailActivity, ExamActivity and the other subclasses need the same renames.

A test should pin down three things. Launching without records in the store makes validate return false. Records handed over through newIntent are popped exactly once. After recreation, the records written back in onSaveInstanceState are available again.